When a test plan is exported to XML and imported back, the steps come back, but the file and folder path values of the export steps are lost. The imported plan, and the copy that gets stored, have empty paths in place of the original ones. A round trip should keep every path value, so a shared or backed-up plan works without re-entering its paths.

DeviceTestParameterOpenFilePath and DeviceTestParameterOpenFolderPath each keep their own textValue field and override getTextValue to return it. When a plan is exported, the element is written as textValue. On import, JAXB probably binds that element to the parent DeviceTestParameterText's field of the same name, not to the subclass's own field. The subclass field stays null, and the overridden getter returns null. I could change the XML mapping, but that may affect how existing exported files are read. A smaller fix is an afterUnmarshal hook in both classes. If the subclass's field is still null after unmarshalling, it copies in super.getTextValue(). The null check means a value that did land in the subclass field is kept as it is.

The round-trip test in TestPlanEditorTest should pin this down. It needs a helper that collects the text values of all file and folder path parameters across a plan's steps, in order. Plan b should have four non-null paths, so the test does not pass trivially when every path is null. The list should be equal across the original plan, the imported plan, and the stored copy of the imported plan. That shows the values survive both unmarshalling and persistence. Whether stored() reloads through a path that would hide the bug still needs a look.